The code that toggles the endless-scroll listener on the category group screen and in the category observer repeats the same removal in both branches. This makes the "never attach twice" rule hard to see. Simplify it without changing when loading more is enabled.

Today, in CommunityCategoryGroupFragment, the assignment to fragment.loadMore is an if/else expression. Both branches call removeOnScrollListener with fragment.onScrollListener. The true branch then adds the listener back and yields true. The false branch yields false. CommunityCategoryObserver has the same duplicated removal inside its if/else. Nothing is broken. The intent, removing before adding so the listener is never registered twice, is just buried in repetition, and the expression form hides a side effect inside an assignment.

I will make the removal unconditional, follow it with an add only when loadMore is set, and assign fragment.loadMore = loadMore as a plain statement. I will do the same in the observer and comment the reason once in each place. Removing a listener that is not attached should be harmless in RecyclerView, so behaviour stays the same in both cases. A test should check that after repeated loads the listener is attached exactly once while more pages exist, and that it is absent after the last page.